The scroll helper that computes scrollbar extent, offset and range looks up each child's adapter position by calling getPosition on the LayoutManager type, not on the layout manager that is actually doing the layout. Because getPosition is probably an instance method, this either fails to build or asks the wrong object. Either way the scrollbar numbers cannot be trusted. I want all three computations to get positions from the layout manager in use, so the scrollbar reflects the real list. Results should be unchanged otherwise, including the inclusive item counts and the reverse-layout handling.

In the extent, offset and range computations of LayoutScrollHelper, every position lookup is written as LayoutManager.getPosition(startChild) or LayoutManager.getPosition(endChild). That means the item count in the non-smooth branch, the min and max positions in the offset, the itemRange used for avgSizePerRow, and the laidOutRange in the range computation all go through a type-qualified call. getPosition probably depends on the child's layout params and the owning layout manager, so it belongs on an instance. As written it probably does not compile, or at best it is not tied to the layout manager whose children are being measured.

The fix is to call getPosition on the lowercase layoutManager instance everywhere it is used. I want the same instance that supplies the children to also supply their positions. I am not going to cache the two positions in locals or restructure the math. The arithmetic stays as it is: the inclusive "+ 1" count, Math.abs on the position difference, the reverseLayout branch for itemsBefore, and the un-absolute laid-out area in the range computation. Each method needs a layoutManager in scope. That is probably an existing parameter, but I still need to check each signature and its callers.

Edge cases stay as they are. The early return of 0 when startChild or endChild is null still runs before any position lookup, and the reverse layout still counts the items after the max position. A test should use a layout manager with known child positions, for example 3 and 7, and pin the non-smooth extent at 5. It should check that 20 items with max position 14 in reverse layout give 5 items before. It should also confirm that 500 pixels over 5 laid-out items with 40 items gives a range of 4000.